The checkout screen's web view has several problems. Any link the checkout page follows loads inside the app, next to our JavaScript bridges, even when it points to another site; only the checkout's own host should load there, and other sites should open outside the app. A search destination with an apostrophe, such as "King's Lynn", breaks the start script. Tracking capture throws on Android because it calls an iOS-only handler. Scroll requests from the page move the web view from a background thread. All of these should work reliably.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL the request carries and returns true, so every navigation stays in the web view where appInterface, scrollListener and the other bridges are attached. I want to compare the request's host with the host of the SDK URL for the current environment, which I can get from CompassApi.Endpoint.getEndpoint with the session manager's environment and its getSdkUrl. Only a case-insensitive match loads in place. Anything else goes to startActivity with an ACTION_VIEW intent for the URL. If either host is null the comparison fails and the link opens outside, which is the cautious default. I keep returning true in both branches, because the web view should not handle the navigation itself either way.

The start script builds searchParams by putting the destination and date inside single quotes. An apostrophe in a city name ends the string early and the whole init call fails. Escaping by hand is fragile, so I use JSONObject.quote for both values. It emits a double-quoted, escaped JavaScript literal. JSONObject is probably already imported for parsing bridge messages, but that still needs a check. captureTrackingData calls window.webkit.messageHandlers.checkoutListener, which exists only in iOS WebKit. On Android it throws inside the SDK's callback. Wrapping the call in try/catch matches how the scroll callback already guards its own call.

The scroll bridge's postMessage runs on the JavaBridge thread, yet it reads getScrollY and calls scrollTo on the web view directly. WebView must be used only on the UI thread. I keep the JSON parsing where it is, capture top, and move the read and the scroll into runOnUiThread. The offset is then added to the scroll position at the moment the runnable runs, which is what we want when two messages arrive in a row.

For tests, the helper that posts bridge messages should call postMessage on a real background thread. A test can then show that the scroll position stays 0 until the main looper idles, and then reaches the summed offset. Another test should call shouldOverrideUrlLoading with an SDK-host URL and check that it became the last loaded URL. With a foreign URL, the last loaded URL must stay unchanged, and the next started activity must be an ACTION_VIEW intent for that URL. A start page built from a search for "King's Lynn" should contain the city and date as double-quoted literals.